Click subscriptions on views are set up through several differently named helpers: `RxUtil.click`, `RxUtil.clicks`, `ViewClicks.bind` and `ViewClicks.throttleClicks`. Call sites across holders, dialogs and adapters should all use one consistent click API. That makes click handling predictable and easier to maintain.

In HomeIconHolder, when the model has a logo, the holder loads it with Glide and subscribes to `RxUtil.click(itemView)`. The subscriber opens `model.url` through `SchemeUtil.startMainUri` when the url is non-empty. Other classes do the same job through `RxUtil.clicks`, `ViewClicks.bind` or `ViewClicks.throttleClicks`. That spread is the problem: readers can't tell whether these helpers behave differently, especially around throttling. I'm converging every call site on `ViewClicks.clicks`, which is one name for everyone, rather than keeping `RxUtil` as a second entry point.

In this file that means swapping the import and the one call. The subscriber body, including the empty-url guard, stays exactly as it is. The same swap happens in the grid, multi and other holders, the dialogs, SpecView and the adapters. Some of those call `.J(...)`, so `ViewClicks.clicks` has to support both that and `.subscribe`. I still need to confirm that its debounce behaviour matches what `RxUtil.click` and `throttleClicks` did. A test should check that one tap on the item view opens the url once, and that an empty url opens nothing.